The test helpers that simulate an FCM push call the messaging service synchronously on the test thread, and this helper only idles the main looper afterwards. Real FCM delivers on a worker thread while the main looper keeps running. Pushes in these tests should be delivered the way the device does it, so that threading-dependent behaviour is exercised consistently across all push-based tests.

Right now the helper here builds MyFirebaseMessagingService with Robolectric.buildService(...).create().get(), calls onMessageReceived with a RemoteMessage built from a map, and then idles the main looper once. Anything the service posts back to the main thread only runs after it returns, and code that checks which thread it is on, or that waits on the main thread, behaves differently from a real delivery. The other push-based test classes each have their own near-identical copy. AppLauncher already has a push that runs the service on a worker thread named "Firebase-Messaging-Intent-Handle" while idling the main looper in a loop, but it only accepts a key=value string.

Instead of copying that threading logic here, I'll expose a package-level AppLauncher.push(Map) that the string parser feeds into, with a final idle after the thread finishes. This helper then just passes its map through. Because the shared method throws InterruptedException, push here must declare it too, and the RemoteMessage import goes away. Existing tests should still pass with the alert notifications appearing as before.